The duration reported when the agreement load finishes is wrong. Calling the stopwatch's stop clears its start time, so the elapsed time read just afterwards is meaningless. The duration event should carry the real time between start and finish, so the timing data can be trusted.

In AgreementLoader, report(ok) calls stopwatch.stop() and then reads stopwatch.elapsedMillis() to build the duration parameter it passes to ListenerHub.dispatch. Judging by this bug, stop() resets the start time as well as recording the end, so elapsedMillis() is computed against a cleared start. The duration formatted by WorkScheduler.formatDuration is therefore garbage. I still need to check the stopwatch class to confirm this.

The smallest fix that keeps the start time is to set stopwatch.stopTime directly to SystemClock.elapsedRealtime(), bypassing stop(). I'm assuming the stopwatch uses the same elapsedRealtime clock for its start; I need to confirm that. I'm not changing stop() itself, because other callers may rely on its reset behaviour. A short comment will explain why stop() is skipped. A test should confirm that the reported duration is non-negative and roughly matches the real gap between starting and finishing.